HintFragmentManager has leftover clutter. closeDialog copies `this` into a local alias just so its Runnable can call dismiss, and onClick reads the view id into a variable it never uses. The cleanup should remove this noise and any linter warnings it causes, with no change in behaviour.

In closeDialog I currently store `this` in a final local `self` and call `self.dismiss()` inside the anonymous Runnable posted to a main-looper Handler. An anonymous inner class can already reach its enclosing instance's methods, so calling `dismiss()` directly resolves to HintFragmentManager's dismiss unless Runnable or the anonymous class defines a method of that name, and Runnable declares only run. The existing try/catch around dismiss and the logging through BnLog.catchLog stay as they are. Likewise, `int id = v.getId()` in onClick is assigned and never read, so I can drop it and leave the body empty.

The same alias pattern and dead locals appear elsewhere, in ChildProtectDialogManager, BnRnUploadManager and FloatWindowSmallView, and I am tidying them together. No behaviour should change. A test could check that closeDialog still dismisses the dialog when it is called from a background thread.